Native Face ID scanning in the app does not work. Tapping scan on the attendance scan page never opens the inline camera: a clock-in request is refused outright, and when the page does hand over a scan area the app closes the scan with an error instead of placing the camera. Failures and cancellations also reach the page in a form it cannot read as a failure result. Clock-in and clock-out scans should start when the page asks with a valid token, the camera should sit in the area the page reports, and every failure or cancellation should come back as a proper failure result with its message.

The bridge handler for `startFaceScan` only starts the inline scan when `type` is in `listOf("", "out")` and `Regex("")` matches the csrf value. An empty pattern matches only an empty string, so any real token fails, and "in" is not accepted at all. Every request therefore fails that check and returns early without reaching `startInlineFace`, even when nothing is wrong.

Any scan that does get into `startInlineFace` stops at the next step. The prepare script's result is parsed with `r.getDouble("")` for all four of x, y, w and h. There is no value under an empty key, so `getDouble` throws, the catch block runs, and `closeInlineFace` gets the exception's own text as the error. The panel is never built. The page already returns its rectangle as fractions under x, y, w and h, and the bounds check after parsing expects those fractions, so reading those four keys fixes it.

The third problem runs through every failure path: the 8 second prepare timeout, the panel callback when no proof comes back, the catch block, `onStop`, `onBackPressed`, the layout-change listener and the bridge's refusal all build their result with `put("", false)`. The page probably checks an `ok` flag to decide between success and failure. With the flag under an empty key it sees no `ok` at all, and may treat a cancellation as something other than a clean failure. I'll use `ok` everywhere so all of these report the same way, beside the existing `error` text.

For the token check I'll accept a hexadecimal string of 32 to 128 characters. That is a format check only, so malformed values never reach `startInlineFace`. I still need to confirm it covers the token format the server actually issues. The type check becomes "in" or "out", so both directions can run. Everything else stays as it is: the guard order on `nativeFaceActive`, `updateRequired` and `startupSecurityPassed`, the `isNativeFacePage` check, and the generation/page test on the timeout.

Some edge cases should keep their current behaviour. A rectangle with non-finite values, negative origin, zero size, or extending past 1.01 should still throw the "not visible yet" message and close with `ok` false. The timeout should still only fire if the generation and page match and no panel has been set. The layout listener should still abandon the scan only on a size change, not a position change. The panel callback should still pass a real proof through untouched and only fall back to the failure object when proof is null.

A Robolectric test should drive the full path. It opens the scan page through the GPS gate, calls `startFaceScan("in", csrf)` with a real session token, answers the prepare callback with a rectangle such as x 0.05, y 0.1, w 0.9, h 0.6, and checks that a `SurfaceView` appears and the camera comes up. Further cases should cover cancellation, a bad rectangle, and a malformed token. Each should check that the string passed to `onNativeFaceScan` parses with `ok` false and a readable `error`, so the empty-key form cannot come back unnoticed.